The layout binding classes such as MainBinding depend on an in-house `viewbinding` package for `ViewBinding` and `ViewBinder.findChildViewById`. That package is separate from the standard AndroidX view binding library. The bindings should use AndroidX view binding instead, so they work like the bindings the standard tooling produces and the project no longer has to keep its own helper package.

MainBinding implements `viewbinding.ViewBinding`. In its bind routine it looks up bannerAd, btnHaha, tabHost and viewPager one at a time with `ViewBinder.findChildViewById`, and it breaks out of the `missingId` block as soon as one comes back null. The binding classes that change alongside it do the same: JoVideoDetailBinding, RecommendViewPageDialogBinding and RewardsBinding. VideoListBottomBinding differs slightly because it implements `bindings.BindingRoot` with a `bindings.ViewBinder`. The aim is to point all of them at `androidx.viewbinding.ViewBinding` and `ViewBindings`. The AndroidX `ViewBindings.findChildViewById` returns a generic typed child or null, so the call sites take the new class name and nothing else changes. Using AndroidX means the old package can probably be retired, which is better than keeping and patching it.

The control flow and the `break missingId` handling stay the same. The project needs the `androidx.viewbinding` dependency. I also still need to check for anything else that imports the old `viewbinding` or `bindings` packages, including callers that treat these classes as `BindingRoot`. A test should inflate each layout and bind it. It should confirm that every field resolves, and that removing an id still raises the same missing-id failure as before.